The icon setup in the text-editing panel is hard to read. For each of the five toolbar icons (keyboard, typeface, color, settings, finish), the constructor copies the field into a throwaway local and puts the pressed-image path in a second local. Only then does it choose between the normal and pressed path and apply it through the copy. That makes every icon block longer than it needs to be and hides what each block actually does. I want these blocks simplified so each one reads directly, with exactly the same images and pressed-state behaviour as today.

Right now each icon block in the TextEditView setup works the same way. It finds the SelectorImageView by id, stores it in its field, and sets the normal image path. Then it copies the field into a local such as keyTarget or typefaceTarget, and puts the pressed asset path in another local such as keyPressedImage. It checks InstaTextView.isPressedImageEnabled(). If that is false, the pressed path is the normal image, so the icon does not change on touch. Otherwise it is the pressed asset. Finally it calls setImgPressedPath on the local copy and loadImage on the field.

Neither local does anything. The target local always refers to the same object as the field, because it was assigned from the field a line earlier and nothing reassigns either one in between. The pressed-image local is read in exactly one place. Both are just indirection. The readable fix is to call setImgPressedPath on the field itself and write the pressed literal straight into the else branch. That sits next to the literal in the if branch, so the two alternatives can be compared at a glance.

I am keeping the if/else and the per-icon pressedPath variables rather than collapsing each one into a ternary. I am also not writing a helper that takes a view, a normal path and a pressed path, even though five near-identical blocks invite one. The comment above the first block says the same choice is made for each icon below, and that wording fits the current repeated form. A helper would be a larger restructuring than this cleanup needs. The goal here is just to strip the redundant copies, in the same spirit as the similar tidy-ups elsewhere: a local copy of collage in HintControlView, a temporary in ShadowSeekBar's animateThumb, and the span temporaries in EditColorView.

On edge cases, ordering matters. setImgPressedPath still has to run after setImgPath and before loadImage for each icon, and it does. Every asset string must stay byte-for-byte identical: img_keyboard, img_text, img_color, img_edit, img_confirm, and their _pressed variants. Moving a literal is where a typo could slip in, so I'll compare each one carefully. setTouchFlag(false) on finishImage stays where it is, after its loadImage. Because the field is assigned immediately before use, there is no chance that dropping the local changes which object gets the pressed path.

No other code needs to change. The removed locals are scoped to this constructor block, so nothing else can reference them. Calls to isPressedImageEnabled stay one per icon, as before. Whether that method has any side effect that makes the call count matter is worth a quick look, but the count does not change either way.

A test should check, for each of the five icons, that the pressed path equals the normal path when InstaTextView.isPressedImageEnabled() returns false, and equals the matching _pressed asset when it returns true. It should also check that the finish icon still has its touch flag cleared. If SelectorImageView does not expose its paths, a behaviour check that the icon swaps image on press only when pressed images are enabled would cover the same ground.